The active-projects dialog can crash in two cases. The first is when a stored protocol ID no longer matches any protocol, because the lookup result is still added to the list that gets sorted and displayed. The second is when clearing the selection tick on a row that is not currently bound. Unknown IDs and unbound rows should be skipped quietly so the dialog keeps working.

In the loop over protocolsNeededForDisplay, I add each querySingle result straight into primaryProjects, and the comment already admits querySingle can return null for an unknown ID. That null then reaches Collections.sort with ProtocolDisplayOrderComparator, and probably the adapter after it, which would throw. I'll hold the result in a local Protocol and add it only when it isn't null. Filtering at the source is better than making the comparator and adapter null-tolerant, because nothing downstream has to know. One catch is that the displayed list can now be shorter than the number of stored IDs.

In clearViewHolder, a non-negative position goes to findViewHolderForAdapterPosition, which returns null when the row isn't bound, and then holder.itemView throws. The fix is to return early on a null holder and update the comment to say such rows are skipped. An unbound row gets its state when it binds, so skipping the tick reset there should be fine, though the bind path still needs a check.

Tests should cover an unknown protocol ID leaving the list null-free and sortable, and a clear call on an off-screen position not throwing.